The list adapters and popup code cast every findViewById result by hand, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In UserAdapter.getView I inflate user_list_row_search and look up searchUsername, searchUserID and searchProfilePicture, each with an explicit cast. With the generic findViewById signature, the declared type of the local (TextView or ImageView) is enough for the compiler to infer the return type. The casts add nothing. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment, and the null-item path that leaves layout defaults is untouched. This probably relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration.

I make this a sweep rather than a one-off so the codebase stays consistent. ViewerAdapter, ContactAdapter, NetworkAdapter's view holder, SuggestionAdapter, AccountAdapter and AccountFragment's popups get the same treatment. Where the result is used inline without a declared type, as in the popupPic and popupName lines, the cast stays because inference has nothing to work from. A plain View lookup like stripe needs no change. No new test is needed beyond the existing build and lint passing, and the rows should still render the same.